The selection and filter callbacks, SelectionToggleFunction among them, implement a one-argument function interface with an unclear name, j0.o.a.b, and a method named d. They should use the standard Kotlin Function1 type, so that Kotlin code and other callers can pass and call them as ordinary one-argument functions.

SelectionToggleFunction extends j0.o.b.e and implements j0.o.a.b. Its single entry point, d(Object), casts the argument to NewTrendLineData, null-checks it through j0.o.b.d.f, and toggles the entry in the shared selection list. Because the interface is not the standard one, anything that expects a Kotlin lambda of one argument cannot take this object directly. The same pattern repeats in the other handlers: the channel, target-group, market, week, genre, category and advertiser callbacks. I'll switch all of them the same way so they stay uniform. The fix is to implement kotlin.jvm.functions.Function1 and rename d to invoke, leaving the body as it is.

I'm keeping the j0.o.b.e superclass. Replacing it looks like a separate step, and its role here is unclear. Anything that still calls d() on these objects, or declares a j0.o.a.b parameter, probably has to change with them, and that still needs a look. A test should pass a NewTrendLineData through invoke and check that its selected state and the shared list both toggle.